The deal details' product carousel has no way to load products from the product catalog service. Given UPCs, it should show each product with its name, brand, image and a price worked out the same way search results price products. Without this, the carousel cannot show real catalog products.

Today the search Koin module in SearchModule wires the search-history database, the search interactor and the taxonomy (TaxonomyApi plus DefaultTaxonomyInteractor with the configured or default taxonomy id). Nothing there provides a ProductsApi or anything that reads a single product by UPC. So the carousel view model, which takes its interactor from Koin, has nothing to resolve. I put the catalog bindings in this same module rather than a new one. The bootstrap already lists SearchModule, and the carousel test builds its Screens from SearchModule().modules() plus a factory for the view model, so everything resolves from one place. I also update the KDoc to mention the product catalog.

ProductsApi is a single built like TaxonomyApi, using the default requester qualifier and an error handler. ProductsInteractor is a factory backed by DefaultProductsInteractor, which takes the API and the AppConfigProvider so it can check productPricingEnabled. The test should pin down a few things. The first UPC's product loads by name. With no store id, the catalog gives no price, so pricing comes out as StoreNotSelected. Sending UpcsChanged switches the carousel to the new product.